The grade sheet screen, opened by tapping a statement, lives under a class with the unclear name RalreNiaFragment, which says nothing about what it shows. It should carry a descriptive group-marks name so callers and maintainers can tell what screen they are opening.

Today StatementsFragment sets StatementAdapter.onStatementClick to navigate to R.id.ralreNiaFragment. It passes the statement's guid in a bundle keyed by RalreNiaFragment.ARG_GUID. RefreshListener in the refresh package also takes a RalreNiaFragment. The screen is being given a name that fits its package, group_marks, and its layout, fragment_account_group_marks. So every reference to the old type has to follow: the import and the ARG_GUID key here, and the constructor type in RefreshListener. Other callers probably need a look too.

I am keeping the navigation destination id R.id.ralreNiaFragment as it is. Renaming it would also mean changing the nav graph resource, and that is a separate step. ARG_GUID stays "guid". I should still check that the destination in the graph points at the renamed class. The fragment reads ARG_GUID with !! in onCreate, so a missing guid throws before any request is made. A test should pin that tapping a statement opens the sheet and that the guid arrives under ARG_GUID.